The dose sync path in the pen database layer still depends on several older helpers. It reads a scan's pen info through a property name that no longer matches, runs the pen lookup through a generic suspend wrapper, uses custom dispatcher objects and its own request and result logging calls. Bring `syncDoses` in line with the rest of the database code so it builds against the current APIs and behaves consistently.

Today `syncDoses` reads `results.penInfo` for the serial number. It runs a `PenLookupTask` through `SuspendHelpers.runSuspending` before syncing, logs with `logEntry` and `logResult`, and switches to `AppDispatchers.background` for the database work. The neighbouring functions are moving to `Dispatchers.IO`, and `UpdateInsulinCoroutine` is moving to the repository's `logUpdateRequest` and `logUpdateResponse`. So this function stands out, and it probably breaks once those older helpers go. I'll read `results.penData` instead. The pen lookup before the sync becomes a direct call to `setLastScanTime(resultCode)`, which keeps the ordering the comment promises: the pen step finishes before any dose work starts. The logging moves to the update request and response pair, and the `withContext` call targets `Dispatchers.IO`.

I'm not touching the sort or the `DoseSyncCoroutine.syncDoseList` call. The sync still depends on ascending doseId order to pick the first and last dose. A null `doses` still becomes an empty list. I still need to confirm that `setLastScanTime` really does what the old lookup task did with a null callback. A test should cover three things: doses arrive out of order, `doses` is null, and the last scan time is written before the sync runs. It should also check that the result is still null when there are no new doses.